In the online EMV response handling, the three branches that build the tag 91, 71 and 72 strings all use a local called `temp` for the hex form of the tag value. The name says nothing about what the variable holds, which makes the padding and length logic harder to follow. It should be renamed to something descriptive. Behaviour must stay exactly the same, because these strings are sent back to the card.

Inside the loop over `tlvs`, each branch converts the tag's value to hex with `HexUtils.bytesToHex` and stores it in `temp`. For tag 91 that string is padded with "0" while shorter than 20 characters, cut to 20 if longer, and prefixed with "910a". For tags 71 and 72 the length comes from `getLength()`, is written as a single byte, and goes between the tag and the hex value. The name `temp` suggests a scratch value, but it is really the tag's value. I'll rename it `value` in all three branches. That fits the `getValue()` call it comes from, and it matches the other descriptive renames being made in the related thread classes.

Each `temp` is declared inside its own if-block, so the rename stays local and cannot collide with another name. I'll check that nothing else in the enclosing method is already called `value`, since that would cause shadowing or a compile error. The logic is left alone: the while/substring pair, the fixed "0a" length and the byte cast on the length. A test should confirm the output is unchanged, for example that an 8-byte tag 91 value still yields "910a" followed by the value padded to 20 hex characters.